In BangChuCaiActivity, the Firebase sign-in helpers and the RecyclerView setup in onCreate are cluttered. They copy the auth field into throwaway locals, and they look up the rcvBCC view again and reassign it several times. Nothing is broken. The code is just harder to read than it needs to be. I want it tidied so the setup reads as one straight sequence, with the behaviour unchanged.

In signInAnonymously and in onStart, the activity copies this.auth into a local FirebaseAuth before using it once, which adds a line and nothing else. In onCreate, the RecyclerView is fetched with getCachedView(R.id.rcvBCC) into recyclerView. It is then fetched again inline for setHasFixedSize(true), and reassigned from getCachedView twice more before the GridLayoutManager and the AlphabetAdapter are set. Every one of those lookups targets the same id. If getCachedView returns the same view each time, which its name suggests but I should still check, the reassignments are redundant, and keeping the first reference is equivalent.

My plan is to use this.auth directly in both methods and to reuse the single recyclerView reference for setHasFixedSize, the layout manager, and setAdapter. I'm deliberately keeping the initial LinearLayoutManager call, even though the GridLayoutManager with five columns replaces it straight away. Dropping it would be a behavioural change beyond this cleanup, and the existing comment already says why the later call is there. The null check on getCurrentUser() in onStart stays as it is, as do the success listener and the adapter mode 1. No other file needs to change. A quick check, on first launch and again after the user is already signed in, that the screen still shows the five-per-row grid in mode 1 and only signs in anonymously when there is no current user would confirm that nothing shifted.